The handler that forwards uncaught coroutine exceptions to the thread pre-handler on API 26 and 27 is stored under a project-specific context key. Coroutine code that looks up the standard exception-handler key never finds it. It should be found under the standard key.

Today `PreHandlerExceptionHandler` extends `ExceptionHandlerBase` and passes `CoroutineKeys.EXCEPTION_KEY` to its constructor. `dispatchUncaught` overrides a method of that base. The handler therefore sits in the context under our own key, and any lookup by `CoroutineExceptionHandler.Key` does not see it. I want the class to be a plain context element under the standard key. I will extend `AbstractCoroutineContextElement` directly and pass `CoroutineExceptionHandler.Key`. Keeping the custom base and swapping only its key would leave a layer that probably has no other purpose. `dispatchUncaught` then no longer overrides anything, so its `@Override` goes.

The lazy reflection sentinel stays as it is: `_preHandler = this` still means "not looked up yet". I still need to check three things. First, whether the class actually satisfies the `CoroutineExceptionHandler` interface, possibly through `Marker9`, because lookups by that key will cast to it. Second, who calls `dispatchUncaught`. Third, whether `ExceptionHandlerBase` and `EXCEPTION_KEY` have other users or can go.

A test should check that a context holding this handler returns the same instance for `CoroutineExceptionHandler.Key`. It should also check that exceptions are forwarded only on API 26 and 27.